Screens across the app look up their widgets by unwrapping each BaseWidgetView's getWidgetView() and assigning it straight to a LabelWidget or ButtonWidget field or local, trusting the call to produce whatever type the caller wants. The load center detail dialog does this for its labels and its cross and route buttons. We want every such call site, this dialog included, to name the widget type it expects, so the code keeps compiling and behaving the same when getWidgetView() returns a general widget type instead of adapting to the caller.

In onActivityCreated the dialog binds acquirerName, LblDistance, locationName, address and phoneNumber as label widgets, and cross and routeIcon as ButtonWidget locals. Each comes from casting the found view to BaseWidgetView and calling getWidgetView(), with no cast on the result. That only compiles if getWidgetView() adapts its return type to the assignment, probably through a generic type parameter. The other screens I am touching (LoadCentersList, InstantCashVC, the promotions fragments) follow the same pattern, so the work is to make every call site state its type rather than to fix one screen.

I will add an explicit cast to each result: LabelWidget for the five text fields and ButtonWidget for cross and routeIcon. That keeps the existing field types and the existing lookup path. I could instead add typed helpers or change the field types, but that would touch much more code for no gain. At runtime the behaviour should not change. A generic return is already checked when it is assigned, so a view id bound to the wrong widget class still throws ClassCastException here, as it probably did before. A missing view still fails at getWidgetView() as it does now. The existing comments about where contentView is set and how null coordinates reach getRouteMapIntent stay accurate.

Every other caller of getWidgetView() in the project still needs a look, because any uncast assignment will stop compiling once the return type is general. To test, open the load center detail dialog and check that all labels are populated, that the cross dismisses the dialog, and that the route icon still launches the route intent.